On the transfer detail screen, the empty-state view is tracked in a separate field private to this activity, not through the shared empty-state reference the base activity probably provides. Anything common that expects that shared reference likely finds nothing here. The screen should wire its "no data" view the same way as other screens, with unchanged behaviour: empty state shown only when there are no summary rows.

Right now the activity declares its own noDataView4, assigns it from R.id.viewNodata during setup, and later toggles it alongside mainLayout depending on whether summaryContainer has children. Since no other file needs to change for the activity to reference noDataView, that name is probably already a field on SwipeBackBaseActivity. So the base-class reference likely stays unassigned on this screen while a duplicate field does the real work. I'll drop noDataView4 and assign and toggle the inherited noDataView instead, rather than keeping both in sync. That removes the duplicate and lets any base-class logic see the same view.

The visibility rule itself stays as is. When summaryContainer is empty, mainLayout is GONE, the empty view is VISIBLE, and menuButton is disabled. The reverse holds when rows exist. I should confirm the base field's type and visibility allow direct assignment of a View, and that the base class doesn't assign it itself with a different id. A test should check that an empty summary shows viewNodata and hides layoutMain, and that a populated one does the opposite.